The forum-apply list in the issue screen stops paging after the first response. Every response, successful or not, marks the footer as "no more data", so users can never reach the second page. When load-more does run, it searches with the keyword the fragment was created with, not the one the user last searched, so mixed results appear. An empty later page also wipes the rows already shown and shows the empty state. Paging should continue until the last page, follow the current keyword, and keep existing rows.

In createObserver, the forumList observer calls finishLoadMoreWithNoMoreData on every response. That is what kills paging after one page. The response already carries pageNum and pageMax, so I can decide from them. When pageNum is at or beyond pageMax, I finish with no more data. Otherwise I call finishLoadMore and resetNoMoreData, so a footer left in the no-more state by an earlier keyword can offer pages again. The else branch treats any empty data as "replace with an empty list and show empty". That is right for a first page, but a later page that comes back empty should leave the accumulated rows alone. So I narrow that branch to pageNum == 1.

The load-more listener passes keyword to reloadWithKeyword with refresh = false. That keyword is probably read from the fragment arguments set at construction, so it never follows later searches made through reloadWithKeyword or loadData. Rather than add a separate mutable field, I write the incoming keyword back into requireArguments() under "keyword" in both entry points. Whatever reads it then sees the latest value, and the value also survives recreation. I still need to confirm that the keyword property really reads that argument key, and that it re-reads it each time instead of caching it. The comment above the listener should describe the last load, not the constructor.

A test should pin down several cases. A response with pageNum below pageMax leaves load-more enabled. One with pageNum at or above pageMax disables it. An empty page 2 keeps the existing models. An empty page 1 clears them and shows the empty state. After a reload with a new keyword, load-more requests that new keyword.